LocationProviderCreator no longer compiles. It imports LocationProviderFactory from a package that no longer provides it, and it uses a lowercase instance accessor that the factories no longer expose. Geolocation checker setup depends on this creator to choose between the Play Services and Android location providers, so it needs to build again.

Right now LocationProviderCreator.create calls arePlayServicesAvailable with the context. If that returns true, it gets a provider from PlayServicesLocationFactory.instance; otherwise it gets one from LocationProviderFactory.instance, which it imports from app.sdk.geo.core.domain.location.provider.factory. Elsewhere in the project, factory singletons are reached through INSTANCE, for example GeoRepositoryFactory.INSTANCE and LocationProviderHolder.INSTANCE. GeolocationCheckerHolder now builds this creator and passes it isPlayServicesAvailable. So the fix is to import LocationProviderFactory from geo.location.factory, next to PlayServicesLocationFactory, and to switch both calls to INSTANCE.

I am leaving the branching logic alone. The availability check still runs on every call, and the two provider methods stay the same. Both renamed accessors still need a check to confirm they exist with those names. A test should assert that each result of the check gives the matching provider type, and that the check is invoked once per create call.